The cross-reference store never learns which reports use which catalog resources. Rebuilding the store from the catalog covers queries, formulas, summaries and the rest, but ignores the report files kept beside the catalog. Saving a report through the design API records nothing either. So asking "which reports use Query1, or field NAME, or formula Double?" returns no reports. Reports should also be tracked by default. Both a full rebuild and each report save should record what a report uses, replacing any earlier record, so the answer stays correct as reports change.

Today `CreateCatalog` rebuilds the store for the chosen data sources and reference types from every resource of those data sources, then stops. Nothing reads report files. Outside this class, `CrossReferenceConfigure.getDefaultTypes` leaves REPORT out of the default set, and `Designer.save` only writes the report file. The store does support report references: `addReference`, `saveReport`, `closeReport` and `delObject` with `REPORT_TYPE` all exist. The existing test shows this, because it calls them by hand with the targets it wants. The real gap is that nothing works out a report's targets from the report itself.

I plan a public `saveReport(rptName)` on `ReferenceResource` that takes the file name of the report beside the catalog. It loads the report with `RefReport.loadObject` against the universe and walks the object tree with `TreeIterater`. From each `DataSet` it resolves the data source and query by resource name. Any `JetColumnName` property with a value gives a name the report refers to. Putting this logic here, rather than in the designer, lets both the full rebuild and the per-save hook share it. It also keeps name resolution in the existing `resolve` and `typeOf` helpers, so a report name turns into a field, formula, summary or parameter the same way the rest of the store does it.

For each query the report uses, I skip the data source when REPORT is not monitored there. Otherwise I first delete the report's existing entry for that data source with `delObject`, so a re-save replaces the old record instead of adding to it. Then I collect the query and every resolved name as targets, and add only those whose own type is monitored. The names are resolved against each queried database, because a name only means something inside its data source. `addTarget` probably drops nulls and duplicates, so a name that doesn't resolve, or that appears twice in the report, causes no trouble. That still needs a look. Afterwards I save and close the report in the manager. If the store has not been created, `manager` is null and the method does nothing, so saving a report in a catalog without a store keeps working.

In `CreateCatalog` I list the files in the catalog directory. For each one `Env.getFileType` reports as `Env.REPORT`, I call `saveReport`. I catch and ignore `RefResourceException` for each file, so one unreadable or foreign report cannot abort a rebuild that has already stored the resource references. That means a broken report simply records nothing. `new File(path).list()` can return null, so the loop has to guard against that.

Other code has to change too. `Designer.save` should call `saveReport` with the bare file name after `ReportLoader.save`, and report a `RefResourceException` through `setError` like a write failure. An interactive save should show the problem, unlike the silent skip during a scan. REPORT goes into the default types, and its doc comment needs updating to match.

The test should stop adding report references by hand. It should build real reports through the design API with fields in the detail, such as NAME and the formula Double in one and QTY in another, then run the catalog scan. It should check that reopening the store names each report as a referrer of Query1 and of exactly the fields it shows. A second save of a changed report should replace what it used before, not add to it.